The bottom-navigation activity has moved from the apps UI package into the shared base package, and its view model no longer offers a bag-count getter; it now exposes the bag count as observable live data. The default toolbar helper must keep working after the move and still show the home toolbar with the current bag count and a bag shortcut.

Right now getDefaultToolbarBuilder checks whether the activity is a BottomNavigationActivity. If it is, it builds the home toolbar via ToolbarBuilderUtils.getHomeToolbar, passing viewModel.getBagCount() and a callback to navigateToBag(). Otherwise it falls back to getBaseToolbar(). The import still points at the old apps.ui package, and the getter it calls is gone, so this extension no longer compiles. I'm pointing the import at com.dranelix.android.base.ui.bottomnavigation.activity and reading the count from viewModel.bagCountLiveData.

Both the live data and its value can be null. That happens before anything has been posted, and possibly on an early call during activity setup. So I default to 0 instead of asserting non-null, which means the toolbar shows an empty bag rather than crashing. This takes a one-off snapshot, not an observation. That matches the old getter behaviour, so updating the badge later stays whatever mechanism already handles it. I'll also look for other call sites that still use the old package or getBagCount. A test should pin down that a BottomNavigationActivity with no live-data value gets the home toolbar with count 0. It should also check that a posted value is passed through as the count, and that any other activity still gets the base toolbar.